The member profile binder, and several dialogs, adapters and view holders in the member and photo screens, are full of explicit casts that the compiler never needs: (CharSequence) on strings passed to setText or returned from getTitle, (ProfileImageSource) on members handed to the profile image, (Iterable) (List) on lists given to Kotlin collection helpers, and (Function0) or (View.OnClickListener) on objects that already have those types. They make the code hard to read and hide the real types. Please remove them without changing any behaviour. Imports that are no longer used should go too.

Right now the binder wraps almost every call in a cast. The name text gets its value through setText((CharSequence) MemberHelper.INSTANCE.getMemberDisplayName(...)). The drawee gets setImageItem((ProfileImageSource) member). The distinct and joinToString calls take (Iterable) (List) arrayList. None of these casts converts anything. Each one restates a type the argument already has, or a supertype of it. They only add noise, and they force an import of ProfileImageSource that serves no other purpose.

Each cast is redundant because its target is a supertype of the static type. An ArrayList is already a List and an Iterable. The display-name helper probably returns a String, and a String is a CharSequence. The member must already implement ProfileImageSource, because the existing cast on a Member is a plain upcast. I still need to confirm that this holds for both member types the binder uses. If one of them did not implement ProfileImageSource, the cast would be a downcast that can fail at runtime, and dropping it would break compilation rather than change behaviour. So the compiler's verdict is the real check here.

The hidden risk is overload selection. Casts sometimes pick a specific overload, and TextView.setText has several. Taking off (CharSequence) from a String argument still resolves to setText(CharSequence), since no String-specific overload exists. TRTextView may add its own overloads, and that needs a look before I drop its casts. setImageItem on ProfileDrawee needs the same check: if it were overloaded on a more specific member type, removing the cast would route the call to a different method. I'd rather leave a cast in place than silently change which method runs. The kotlin.collections helpers take Iterable, so passing an ArrayList directly is fine.

The same cleanup belongs in the sibling files, so the codebase reads consistently. getTitle implementations in DeleteProfileDialog, NoTeamsDialog and DeletePhotosDialog return the translation string without a cast. Lazy initialisers take the resolver objects directly rather than through (Function0). MemberDetailAdapter passes its providers to invokeIf and its anonymous click listeners without casts, and once nothing there references Function0, that import goes. The NumberPositionFormatter, PhotoFolderActivity progress message and MemberOutOfActionViewHolder date text follow suit. I'll keep casts whose result is narrowed for use, such as the (String) and (Integer) results of invokeIf and the findViewById casts to concrete view types. Those do real work. I'll also keep the Intrinsics null checks as they are, since they are behaviour, not noise.

There is nothing new to test in the usual sense. The code should compile with no unused-import warnings, and the existing behaviour should stay identical. A useful check binds a member with editing allowed and one without. It then asserts that the name text, the comma-joined and de-duplicated member type labels, and the drawee image are unchanged. The doctor row should still show the " - call" suffix and the link colour only when a doctor phone exists.